When I tap "check for update" in the settings screen and a newer version exists, the app fetches the version info a second time before the upgrade prompt appears. The prompt should appear right away, using the same prompt, download and install flow as the home screen.

In SetupActivity's manual check, onGetApkInfoSuccess compares service.apkVersionCode with its own private copy of getInstalledVersionCode. When the server version is higher, it clears the once-per-run flag with setIsShowUploadDialog(false) and calls getApkInfo(). That probably starts the base class's AsyncGetApkInfoTask again, so a second request runs before showApkUpdateDialog is reached. The extra trip exists only because showApkUpdateDialog and getInstalledVersionCode are private in DeviceActivityBase. I'll make both protected, delete the duplicate version lookup in SetupActivity, and call showApkUpdateDialog directly once the flag is cleared.

The base callback's isFinishing() guard would now be skipped on the settings path. I'll move that check into showApkUpdateDialog so both callers get it. The "already latest" toast branch stays as it is. A test should check four things: a newer version shows the dialog after one fetch; an equal version shows the toast; a finishing activity shows no dialog; and the home-screen prompt still appears only once per run.